The equipment tab listeners call the ad controller under several different method names (showPanel, showPage, switchView, show, showBanner, showAd) and reach the tab buttons through more than one UI holder class. The hero equip tab should use the same page-switch call and button holder as the other tabs, so that all tab handlers follow one consistent API.

When no dialog is open, OpenHeroEquipListener's onClick currently sets the equipbtnhero background on GameUi.heroEquipButton, refreshes HeroPanel, and calls adController.showPanel(4). Its sibling listeners are moving to one page-switch entry point, switchForm, and to button fields on RateDialog. A listener that stays on showPanel or GameUi would keep those older names in use and leave this tab out of step with the rest. So I'm making this handler follow the same convention: import RateDialog instead of GameUi, call switchForm(4), and set the background on RateDialog.skillChoiceLayout.

Which button field each tab's background belongs on is hard to read. Other listeners use equipButton, heroChoiceLayout, choiceLayout and skillChoiceLayout, so I should check that skillChoiceLayout really is the hero tab's button. The page number stays 4, and this handler still shows no banner. A test should confirm that a click with no dialog open switches to form 4 and applies equipbtnhero, and that nothing happens while MyDialog.isShowDialog is set.